The size chart sometimes shows the wrong columns. When a chart has two, three or four headings, the second column can stay hidden, so values are missing or misaligned, especially after scrolling reuses rows. In four-column charts, a row with fewer values than headings can also show leftover numbers from some other row in its empty cells. Each row should show exactly as many columns as the chart has headings, with blank cells where a row has no value, so shoppers are not misled about sizes.

In the adapter's bind logic, each branch on sizeTitles.size() is meant to set which of the four cells are visible and then fill them from either the titles (position 0) or sizeContents.get(position - 1).getSizeVal(). The branches for 2, 3 and 4 titles all call setVisibility(View.VISIBLE) on firstCell and never on secondCell, even though they write text into secondCell. It looks like a copy-paste slip. If secondCell has been hidden on a view holder, probably by the single-title branch, which I still need to check, or by the layout default, a recycled holder keeps it hidden and the second column disappears. The fix is to make these branches set secondCell visible. I leave firstCell alone, but I should confirm that nothing else ever hides it.

The four-title branch has a second problem. It writes secondCell, thirdCell and fourthCell only when getSizeVal() has enough entries. A short row therefore keeps whatever text the recycled holder held before. Each guarded write needs an else that sets the cell to an empty string. I considered hiding those cells instead, but that would break the column alignment in the chart, so blank text is better. The two- and three-title branches call get(1) and get(2) with no guard. I am not changing their behaviour here, but it deserves a later look.

A test should bind a holder as a one-title chart, then rebind the same holder as a two-, three- and four-title chart, and assert that secondCell is VISIBLE each time. A second test should bind a four-title row with full values, then rebind the same holder to a row whose getSizeVal() has only one or two entries, and assert that the trailing cells are empty and not stale.